The fragment action consumer no longer matches the classes it drives, so the module does not build. It still names a separate dialog type when dismissing a showing bottom sheet, reads the discount addon view model's live data through a field the view model no longer exposes, and casts one of its targets to a fragment class that is not the one routing that subscribe action. The consumer should work against the current fragment, dialog and view model APIs. Each action must behave as before: dismiss the sheet before an error, post the addon, and store the subscribe dialog.

The consumer picks its behaviour from a case number. In the error branch, when the fragment's bottom sheet is showing, it copies fragment.bottomSheetDialog into a local typed as Dialog2 and dismisses it. The discount branch casts the payload to DiscountAddon and calls postValue on viewModel.discountAddon. Case 5 casts this.target to UpdateProgressFragment and keeps the subscribe dialog on it. Each of these names is out of date. The bottom sheet field is probably a plain Dialog now, and the isShowing check just above already reads it without Dialog2. The view model probably wraps its live data behind getAddonLiveData(). The fragment that sends case 5 is ProfileEditFragment. Related observers are moving the same way. WaiverResultObserver reads intlDashboardFragment.bottomSheetDialog as Dialog, and ObserverCallback drops its own Dialog2 import.

I want the smallest fix that points at the real API. I'll type the local as Dialog, drop the Dialog2 import, and post through the accessor. I'll also swap the import and cast in case 5. I could put a cast or an adapter around Dialog2 instead, but that keeps a type alive that nothing else should need. Whether getAddonLiveData() returns the same MutableLiveData the old field held still needs checking in the view model. Otherwise observers of the addon would stop getting values. Since postValue stays, a call from a background thread is still fine, and only the last value posted before the main thread runs reaches observers.

One edge case is the case 5 cast. If any caller still builds this consumer with another fragment as target, it will now throw ClassCastException, so the places that construct it need a look. Tests should check three things. A showing bottom sheet is dismissed before the error message. A posted DiscountAddon reaches the view model's live data. Case 5 stores the dialog on the fragment, and a second call replaces the stored reference.